The topic detail deserializer is written against single-letter Gson names: it implements `l`, takes `m` and `k`, throws `q`, and calls `b`, `f`, `e` and `a`. A reader can't tell what any of these are, and the code breaks as soon as the Gson dependency is a normal build that uses its public API names. It should use Gson's real public API and keep the same behaviour: success and status, only the first topic on success, and the error text on failure.

Right now `TopicDetailMessageDeserializer` reads "success" as a boolean and "status" as an int. When success is true, it deserializes "message" as an `ArrayList<TopicBean>` through a type token and keeps only the first element. A null or empty list leaves `bean` null. When success is false, it reads "message" as a string. Every Gson type and every Gson method except `getType` in the class has a short, unclear name, such as `p` for the object or `b("...")` for a lookup. It only compiles against a Gson whose API carries those same names.

I'm renaming to the public API rather than wrapping or aliasing the short names, because the sibling deserializers need the same treatment: tag list, special category, disease list and full-text list. With one consistent vocabulary across them, each maps one-to-one. `l` becomes `JsonDeserializer`, `m` becomes `JsonElement`, `k` becomes `JsonDeserializationContext`, `q` becomes `JsonParseException`, `p` becomes `JsonObject`, and `a_2` becomes `TypeToken`. The calls map to `getAsJsonObject`, `get`, `getAsBoolean`, `getAsInt`, `getAsString` and `deserialize`. The control flow and the first-element rule stay as they are. The anonymous `TypeToken` subclass still has to capture the generic list type.

The remaining deserializers in the model package, and wherever they get registered with a Gson builder, probably still need a look for leftover short names. A test should feed a success payload with two topics and check that `bean` is the first one. It should check that an empty array leaves `bean` null, and that a failure payload fills `message` and leaves `bean` null. It should also check that `status` is read on both branches.